On the chef's My Menus screen, the controls on a menu row are crossed. The availability toggle, the second (delete) button and the action button each run another control's handler. Each control should do its own job, so chefs can reliably disable, delete or act on a menu.

In the row binding, every click listener is an OnClickListener made with this binding and an integer source id. The click callback probably switches on that id to decide which handler to run. Today secondButtonListener carries 2, toggleListener carries 3 and actionButtonListener carries 4. The dispatch probably expects 2 for the toggle, 3 for the action button and 4 for the second button. That mismatch explains the crossed behaviour. firstButtonListener (1), badgeIconListener (5) and thirdIconListener (6) already line up and stay as they are.

I'll fix it by reassigning the ids at construction rather than editing the dispatch switch, since the switch cases are the reference the rest of the class probably relies on. I still need to check that the callback's cases really map 2, 3 and 4 this way. A test should drive a real row: the first button opens EditMenu with the right menu, tapping availabilityToggle makes the server status DISABLED and unchecks the row, and secondButton raises the delete dialog and removes the row once the deletion is confirmed.